The address view model publishes a nullable list of raw customer addresses. The change-address screen instead needs address entries that carry an id, a selection state and a recipient alongside the original address. It also needs a list that is never null, so observers can render and select entries without null checks or repeated mapping.

Right now AddressViewModel2 exposes addressList as a LiveData of Event wrapping a nullable List of CustomerAddress2. AddressListCallback fills it with the response sorted by DescendingScoreComparator, and an empty response still publishes an empty list. That means the null case is probably never produced by this callback, but every observer still has to handle it. The screen wants per-row data, so I am retyping the stream to a non-null List of AddressChange. The callback will then map each response item to AddressChange(addressId, false, recipient, original) before sorting. Doing the mapping once, at publish time, is cleaner than having each observer wrap raw addresses itself.

The comparator now has to sort AddressChange values, so DescendingScoreComparator needs a look to confirm it accepts that type. AddressChangeFragment's observer moves to AddressListObserver and must expect the new element type. Any other reader of addressList also needs checking. A test should pin down four things: every entry starts unselected, each entry keeps its id and recipient, the sort order is unchanged, and an empty response yields an empty, non-null list.